The screenshots rendered off-screen by AppStart come out wrong for views that change their own text once they learn their size, such as a notice in the suggestion strip. They show stale, wrongly measured content. Laying a view out here should give what a real window would show, so the snapshots can be trusted.

Right now `layout` takes the display width from `RuntimeEnvironment`. It measures the root with that width EXACTLY and the height UNSPECIFIED, then lays it out at the measured height. In a real window, a view that sets text from `onSizeChanged` calls `requestLayout` during the pass, and the window runs another measure for it. Here there is no window, so nothing runs that second pass. Views that were measured before the text changed keep their old measurements, and the snapshot shows them that way.

I can't know which views asked for a layout, so before measuring I'll call `forceLayout` on the root and recurse through every `ViewGroup` child. That way every view is measured again when `layout` runs. The cost is negligible for snapshots. A first call on a fresh tree only re-marks views that are already dirty, which is harmless.

A test should pin down the case that needed this: on first start the suggestion strip shows the notice (VISIBLE) and hides the scroll view (INVISIBLE). Snapshots of that state should render the notice text correctly.